When the stored package check says the game should be locked on the next start, the game still starts normally and plays. What onStart decides at launch should stick, so a start that ought to be locked really ends up in the locked phase.

Today startGame in GameSurfaceView calls onStart first and only then sets started and calls onReset. Whatever onStart puts into GameBase's phase, including the locked value, is probably overwritten by the reset, so a fresh launch lands in phase 0 either way. I think the cleanest fix is to reorder startGame so the reset runs first and onStart's checks follow it. I'd rather not special-case the reset to keep a locked phase, because then the reset would have to know about the check. I'll note the new order in the method's comment. With the reorder, onStart now runs after started is true, which still needs a look. Mine.onReset also changes alongside, calling clearDrawn instead of reset; the reason is unclear to me from here.

A StartTest case should pin both sides. A fresh start plays, so phase is 0 after a couple of frames. Then the stored check is put into the state that should lock the game, settings are saved, setUp runs again, and phase must read -10000. Reading phase by reflection avoids widening GameBase's API just for the test.